The big-star photo passcode setup screen works, but its source is hard to read and maintain. Raw numbers and strings stand in for the usual platform constants: preference mode, vibrator service, window feature, fullscreen flag and view visibility. Nearly every field access inside the listeners and the delayed handler is spelled out through the activity's qualified `this`. The passcode length is boxed and unboxed by hand, and the listener classes carry empty constructors. Please make this file read like ordinary hand-written Android code, in line with the sibling passcode screens getting the same treatment. Behaviour must stay exactly the same.

The activity builds the passcode dots, wires ten digit buttons and, once the typed string reaches `passcodeLength`, posts a `Runnable` that decides what happens next. If there is no current passcode, it either records the first entry, saves `PasscodeValue` and `PasscodeType` on a matching confirmation, or shakes and vibrates on a mismatch. If there is one, it checks it and then either moves to "Enter New Passcode" or opens `NewPasscodeSettingActivity`. The logic is fine. The problem is how it reads. `getSharedPreferences("pref", 0)`, `getSystemService("vibrator")`, `requestWindowFeature(1)`, `setFlags(1024, 1024)` and `setVisibility(0)` hide what they mean. Every listener body is buried under `SetPhotoBigStarPasscodeActivity.this.` prefixes.

I want a pure readability pass, so each replacement has to be value-identical. `Context.MODE_PRIVATE` is 0, `Context.VIBRATOR_SERVICE` is "vibrator", `Window.FEATURE_NO_TITLE` is 1, `WindowManager.LayoutParams.FLAG_FULLSCREEN` is 1024 and `View.VISIBLE` is 0. That means importing `Context`, `Window` and `WindowManager`. I also want `passcodeLength` handled as a plain int everywhere: comparisons without `.intValue()`, and assignments without `Integer.valueOf`. If the field is still declared as `Integer`, autoboxing keeps this compiling, but I should look at the declaration and probably make it `int` so no null unboxing can sneak in. The sibling files in this pass already compare against `passcodeLength` directly, so this matches them.

Dropping the qualified `this` is the bulk of the work, and the one place I need care is name resolution. Inside the anonymous `Runnable` and the local `PasscodeShakeListener` and `ConfirmShakeListener` classes, unqualified `enteredPasscode`, `firstEntry`, `currentPasscode`, `confirmMode`, `passDots`, `enterPasscodeLabel`, `savePreference`, `findViewById`, `startActivity` and `finish` must still bind to the activity. `Runnable` and `Animation.AnimationListener` declare no members with those names, so they do. I will keep the explicit `SetPhotoBigStarPasscodeActivity.this` where an actual `Context` argument is needed, namely in `AnimationUtils.loadAnimation` and the `Intent` constructor. A bare `this` there would be the Runnable or listener.

The empty no-arg constructors on the `DigitNListener` classes and the two shake listeners can go. With none declared, the compiler supplies a default one whose access matches the class. These are package-private inner and local classes, so `new Digit1Listener()` and friends still compile.

The Glide wallpaper call loses its explicit `Integer.valueOf`. With an int argument, overload resolution should box to `Integer` and pick the resource-id overload as before. The other activities touched in this pass make the same edit, but it is worth confirming that the selected `load` overload is unchanged for the Glide version in use. Other passcode screens may still carry raw constants and qualified `this`. They probably deserve the same cleanup, but this file stands on its own.

Since nothing should change at runtime, a test should pin down the existing flows rather than new ones. Setting a fresh passcode with a matching confirmation should store `PasscodeValue` and `PasscodeType` "PhotoBigStar" in "pref" and finish. A mismatched confirmation should shake the passcode layout, clear the entry and reset the dots to the border drawable. With a current passcode, a correct entry should switch the label to "Enter New Passcode" when not in confirm mode, and open the setting activity when in confirm mode. The "ChangePasscodeLenth" extra should still drive the number of visible dots, falling back to 4 when the stored value has length 1.